AclImportConfig's background ACL/LDAP import still uses the old names for the account-sync and federation helpers, and these no longer match the consolidated classes in the auth package. Callers elsewhere now use the LDAP-specific federation check and the renamed sync class. This file should do the same, so it compiles again and the import runs correctly on save.

Right now the save path in AclImportConfig starts an IO task. When the task runs, it checks FederationSupport.isEnabled and then loops over the LDAP configurations, calling new AccountLdapSync(controller, config).synchronize() for each one. The other call sites have moved to FederationSupport in the auth package with isLdapEnabled, and they use LdapAccountSync from that same package. InvitationAPIServlet, LoginServlet and AccountsAPIServlet already make that switch. So this class is probably one of the last still pointing at the old names. I'll change the import to LdapAccountSync, call run() on it instead of synchronize(), and use isLdapEnabled for the guard. Since this work is plain LDAP sync, an LDAP-specific check reads more honestly than a generic "federation enabled" one.

The behaviour should stay as it is. apply still returns before any sync finishes, the support check still happens when the task runs rather than when the request arrives, and if no configurations exist the loop does nothing. I should confirm that run() on LdapAccountSync does the same job synchronize() did. A test should pin down that a save with LDAP disabled triggers no sync, and that each configured LDAP entry is synced once.